The account settings screen still reaches the current theme through the old getter-style call on PEThemeProvider and still passes an explicit edge-extension flag to MyChartCard. Both shared APIs are being tidied up across the app: the provider now exposes the current theme as a Kotlin property, and the card no longer needs that flag from this caller. Until this screen catches up it falls out of step with the shared components, and probably stops compiling. It needs to keep looking and behaving exactly as it does now: the same background, spinner, ripple, toggle and checkmark colours, and the same card layout.

Right now this fragment gets the theme in six places with PEThemeProvider.getCurrentTheme(). It uses that theme to colour the root Box background (BACKGROUND_COLOR), the CircularProgressIndicator (TINT_COLOR), the ripple on each entry row (TINT_COLOR), the MyChartToggleSwitch, and the checkmark background and tint (POSITIVE_SEMANTIC_COLOR). The tint falls back to Color.Gray when entry.isLocked() is true. Separately, the group card is built with MyChartCard(..., shouldExtendToEdges = false).

PEThemeProvider is moving to a property-style accessor, currentTheme, as part of the shared changes. So every call site here has to switch from the getter call to the property. This is the kind of call a Kotlin caller writes naturally, and once the Java-style getter goes away the old form no longer resolves. I plan to replace each getCurrentTheme() with currentTheme and nothing else. The getBrandedColor calls, their arguments, LocalContext.current and the IPETheme.BrandedColor keys stay as they are, so each element should resolve to the same colour it does today. The isLocked gray fallback also stays as it is.

For the card, I plan to drop the explicit shouldExtendToEdges = false and keep the fillMaxWidth and 12.dp top padding. Before I do that, I need to confirm in MyChartCard what happens to that argument now. It is either gone from the signature, or it defaults to not extending to the edges. If the default were true, dropping the argument would quietly widen the card on this screen. That is the one place where this change could alter the UI rather than just the source, so I check it before relying on it. I could keep passing the flag, but if the parameter has been removed that would not compile. If it still exists, passing it is redundant noise in a caller that wants the default.

Beyond the obvious call sites, I want to search the fragment for any remaining references to getCurrentTheme, including imports or helper composables further down the file. Other callers of MyChartCard that still pass the flag need the same treatment, and those probably belong to the wider set of changes. I also want to check whether currentTheme is a plain stored property or a computed getter. Reading it inside composables during recomposition should behave the same as the old call, but if it is backed by something that changes at runtime, theme switches should still show up as they did before.

For tests, the main job is to lock in that nothing visible changes. A screenshot or Compose UI test of the account settings screen should show the branded background, the tinted spinner while loading, the toggle, the positive-colour checkmark on unlocked entries and the gray one on locked entries. It should also check the card's width and inset against the current rendering. Compiling the module against the updated PEThemeProvider and MyChartCard confirms that no stale references remain.